TaggedHolder is tied to Gson's object-construction hook through an unclear interface name, com.google.gson.internal.p_2, and an unclear method j(). That hides what the role does. It should be written against Gson's real ObjectConstructor contract so the code states its intent and matches the other implementers.

Today TaggedHolder implements com.google.gson.internal.p_2 and overrides j(). In that role it throws com.google.gson.JsonIOException with primary cast to String? as the message. The same pairing of p_2 and j() shows up in SslSocketMatcher and TaggedDelegate, so this is one shared contract under an unclear name. It is really Gson's ObjectConstructor, whose single method is construct(). I'll point the supertype at com.google.gson.internal.ObjectConstructor<Any?> and rename the override to construct(). The body stays exactly as it is, throwing JsonIOException with primary. Any? fits as the type argument because the method is declared to return Any?.

The other implementers need the same rename. SslSocketMatcher keeps its local alias p_2 but has to supply a type argument, since ObjectConstructor is generic. TaggedDelegate in Java can implement the raw type. Any remaining callers of j() probably need updating too, and I still need to check that. A test should confirm that construct() on a TaggedHolder throws JsonIOException carrying primary as its message.